The border-drawing view carries lint noise: redundant casts in the centre and rotation math, and a static bitmap-scaling call made through an instance, which is hidden behind a blanket warning suppression. I want it cleaned up so inspections stay meaningful and real problems are not masked, with no change to how the border or close icon looks.

Today `onDraw` computes the box centre as `(float) ((x + w) / 2)`. Since `ww = (w - x) / 3` is assigned to an int, x and w are probably ints. So the division is already integer division before the cast, and assigning the int result to a float widens it implicitly. The cast adds nothing, and dropping it keeps the same truncating behaviour. That truncation is visible with odd sums, so I must not "fix" it by accident. The rotation `(float) (mAngel * 180) / (float) Math.PI` has the same kind of extra cast on the numerator. I'll keep the `(float) Math.PI` cast so the expression stays float. The close bitmap is scaled with `bitClose.createScaledBitmap(...)`, a static call made through an instance. That is why `@SuppressWarnings("AccessStaticViaInstance")` exists. Calling `Bitmap.createScaledBitmap` lets me remove the suppression instead of keeping it.

The same sweep removes redundant casts elsewhere, such as `findViewById` casts and `ImageEntity` downcasts. Those `ImageEntity` casts still need a look to confirm `setPos` and `containsPoint` resolve on `MultiTouchEntity`. A quick check should confirm the rotation angle, the centre point and the close icon size (capped at 50) are unchanged.